The public transport second fragment can crash when the user leaves it while its data requests are still running. A reply to the metro daily list, monthly list or monthly all-lines request can arrive after the fragment's view is gone, and the handler then works with views that are no longer bound. A late reply for a view that no longer exists should be ignored quietly, with no crash, while normal loading stays the same.

Each of the three request callbacks in this fragment parses its JSON into a return-data object and then goes straight on to clear and refill its list and update the screen. In onDestroyView the fragment calls unbinder.unbind(), and the existing comment already warns that callbacks arriving after this would reach unbound fields. The callbacks never check whether the view still exists, so a reply that arrives after navigation or rotation hits null bindings. The intelligent-two fragment has the same problem and gets the same treatment.

The smallest guard that matches the lifecycle is to return early from each onSuccess when getView() is null. That is exactly the window after onDestroyView, and the binding fields are probably null in that window. Cancelling the requests in onDestroyView would also work, but that needs support from the request layer that I would still have to check. A per-callback check is local and costs nothing. I put the check after parsing and before anything touches the lists or adapters, so a dropped reply changes no state. The failure callbacks probably deserve a look too, if they touch views. I will update the onDestroyView comment to say that late callbacks are dropped. A test should destroy the view and then deliver a success reply. It should confirm there is no crash and no adapter update, and that replies delivered while the view is alive still populate the lists.